The material sort binding does not use the handler field its base binding class provides. Its setter and binding pass use a differently named field. Either the project fails to build, or the handler a caller sets is not the one the base class exposes. Setting a sort click handler should reliably wire the sort controls to it.

Right now `setMaterialHandler` stores the handler in `this.materialHandler` before it sets bit 0x2 in `dirtyFlags` under the lock. `executeBindings` later reads `this.materialHandler` into a local, which feeds the `MaterialSortClickListener`. Binding classes normally keep variables in `m`-prefixed fields on the abstract base. `MaterialSortBinding` probably declares `mMaterialHandler`, so the impl refers to a field that either does not exist or sits apart from the base one. I could add a `materialHandler` field in the impl, but that would leave two copies. Any getter or code in the base class would then see null. Pointing both the write and the read at `mMaterialHandler` keeps one source of truth.

I keep the store-before-flag order and its comment, so a pass already running is followed by one that sees the new value. The local variable in `executeBindings` keeps its name; only the field access changes. I still need to check that the base class really declares `mMaterialHandler` with a visibility the impl can reach. A test should set a handler, run pending bindings, click a sort control and confirm the handler receives the call. It should also confirm that setting null clears the listener.